Recording that a user was shown the rate-the-app dialog no longer works against the database-backed store. The insert path still expects the old persistence class, so the save cannot go through. The state should be saved by whatever database store the app now provides.

Today the insert method turns the clock's instant into a kotlinx Instant. It builds a RateAppState from rateAppId, that timestamp, doNotShowAgain false and the userId. It then calls insertRateApp on this.store after casting it to app.database.RateAppPersistenceImpl. The database-backed implementation now appears to be app.continuation.RateAppStore; the RateAppPersistence interface's own doc names it as the one that keeps state in the database. So the cast and its import point at the wrong class. I will retarget the cast to app.continuation.RateAppStore by fully qualified name, because its simple name clashes with this class, and drop the now-unused import.

Calling insertRateApp through the RateAppPersistence interface would avoid the cast altogether. That is probably worth a look, but I am keeping the change small. With the cast in place, any other implementation passed to the constructor, such as a test fake, still fails at the cast. The comment above the call still names RateAppPersistenceImpl, so it needs a look too. A test should check that a store of the database-backed class receives a state with the given id, the clock's time, doNotShowAgain false and the right user.